The test backend fixture sets are named after old tickets ("issue9", "issue10", "issue11", and so on). Someone reading HomeJobsTest or its siblings cannot tell what data a test loads. The sets should carry names that describe the app area they cover, such as login, shell, monitoring, quality, reports and demand.

HomeJobsTest sets up its rule with new Backend("issue11"). It also reads an override fixture by the path "issue11/app/statistics/healthElecData" before it pulls to refresh and waits for tv_money to read "0.69元/kWh". GasJobsTest, ManagementJobsTest, StatisticsJobsTest and RealTimeJobsTest load the same "issue11" set. Those suites all cover home, statistics and real-time monitoring, so "monitoring" fits as the name. The other sets map the same way: issue9 becomes login, issue10 becomes shell, issue12 becomes quality, issue13 becomes reports, and issue14 becomes demand.

The set name is a plain string with a path prefix, so every Backend(...) argument and every Backend.read("…/…") prefix must move at the same moment as the fixture directories. A stale prefix anywhere would probably fail at read time, not compile time. I also need to check that no helper or BackendStub code hardcodes an "issueN" path. The tests themselves should pass unchanged. This file's month-statistics test should still see 0.69元/kWh after the refresh.